When several prices fall into the same chart row, the column shows only the count, volume or counter value of the last price visited for that row. The other prices are dropped, so rows under-report activity. Each row should show the total across all prices that map to it.

In ChartColumnManager, each loop walks the price entries, picks the ask or bid side via useAskSide, and writes into a map keyed by config.rowOfPrice(price). Because rowOfPrice can send several prices to one row, the put call overwrites earlier values. A row ends up with whichever price the map iteration reached last. That depends on iteration order and is simply wrong for aggregated data. The comment next to the count loop even describes this keep-last behaviour. The same pattern appears for counts (counters.count), volumes (v.volume) and IntCounter values (c.value).

I'll switch all three to merge with Integer::sum so values accumulate per row. I'll also update the comment. Merge is simpler than a get-then-put with a null check and handles the first insert naturally. Null side entries are still skipped, so rows with no data stay absent from the map rather than becoming zero. Summing ints could overflow with huge volumes. That probably needs a look, but it is no worse in kind than today. A test should map two prices to one row with distinct values, check that the row holds their sum for each of the three metrics, and check that it does so on both the ask and bid sides.